When the cluster explorer runs more than once in a session, export reads and writes the first run's entry in the shared results list rather than the current run's. The stale results come back. Export should always use the current run's results.

Right now finishExport in DisplayEngine stores the finished export result with ClusterExplorer.synchedList.set(0, ...). ExportClusters likewise reads its input results from get(0). That is only correct while the shared list holds a single entry. Each run probably appends its own entry, so on a second run both sides still touch slot 0. That slot belongs to the first run, so the export shows old data and the current run's waiters never see their result. I am treating the current run as the last element and indexing with size() - 1 on both sides.

Changing only one side would break the handoff between ExportClusters and finishExport. The read and the write have to move together.

The javadoc already requires the list to be non-empty, so size() - 1 is never negative. The write happens inside the synchronized block. The read in the ExportClusters constructor happens outside it, so I still need to check that no new run can append between the two.

A test should run two explorations in a row and check that the second export's result lands in, and is read from, the second slot. The first slot should stay untouched.